Suspending methods such as ChannelAsFlow's collectTo and collect take a continuation of a project-local type, Continuation2, instead of the standard kotlin.coroutines.Continuation. These signatures should accept the standard Kotlin continuation so they line up with the coroutine runtime and with the other flow, job and callback types that take one.

ChannelAsFlow overrides collectTo(ProducerScope, Continuation2) and collect(FlowCollector, Continuation2). collectTo hands its continuation to TaggedView.emitAll and passes COROUTINE_SUSPENDED back unchanged, otherwise completing with Unit. collect branches on capacity -3. The only problem is the parameter type: Continuation2 is a local name whose relation to the real Kotlin type is unclear. The same switch has to happen in every override and caller at once. ChannelFlow's abstract methods, Flow and FlowCollector, StateFlowWrapper, BufferedFlow and the callback interfaces all need it, otherwise the @Override annotations stop matching.

I use the fully qualified kotlin.coroutines.Continuation rather than an import, probably because Continuation2 or a same-named type still exists in the package and a short name could be ambiguous. The method bodies stay the same. A compile of the whole module is the main check. A test should confirm that collect and collectTo still return COROUTINE_SUSPENDED as is and Unit otherwise.